When the room socket pushes a room level update or a member level update, the room page's RoomInfo should come back as a copy carrying the new room level or the user's own new level. Today those two pushes (RoomEventCallback kinds 8 and 9) go through their own separate callback, apart from the member-removal and role-change pushes that also return an updated RoomInfo. I want all four RoomInfo-updating kinds, 8 through 11, handled in one place, with the level fields applied correctly and the existing removal and role-change behaviour left as it is.

Right now RoomEventCallback sends kinds 8 and 9 to RoomLevelCallback and kinds 10 and 11 to RoomInfoCallback. RoomInfoCallback only knows the removal and role-change cases, each of which casts its target to the matching event and returns a copy of the RoomInfo. The two level kinds follow the same shape, so keeping them in a separate class only splits one concept across two files. I'll fold them into RoomInfoCallback and have RoomEventCallback send 8, 9, 10 and 11 there.

Kind 8 casts the target to RoomLevelEvent and copies in its source's roomLevelInfo. This maps to the room socket's roomLevelUpdate, RoomEventDispatcher kind 24. Kind 9 casts the target to RoomMemberEvent and copies in its source's roomMemberLevelInfo as memberLevelInfo. This maps to roomMemberLevelUpdate, kind 25. The server only sends each member its own level, so I don't check a user id here. The name RoomMemberEvent reads badly in a file full of member events, so I'll import it under the alias MemberLevelEvent and note the mapping in the header comment, next to the other renames. The casts are unchecked on purpose, like the existing branches: a wrong target for a kind is a dispatch bug and should fail loudly. Nothing here changes the kind 10 and 11 branches.

Outside this file, the dispatch in RoomEventCallback is merged. RoomLevelCallback probably has no callers left after this, and that still needs a look before I delete it. Tests should check four things. Kind 8 returns a RoomInfo equal to the input except for roomLevelInfo. Kind 9 changes only memberLevelInfo. Both leave the passed-in instance untouched. Kinds 10 and 11 still return what they did before.